The award-generation code no longer matches the game model it builds on. The model's naming has been brought in line: Award fields, the skill classification helpers, the ally hero flag and the Sell store-source check now have different names and call forms. This file still uses the old ones, so it fails to build against the current model. Every pool type code, pool drop and store sale must produce exactly the same rewards as before, only expressed in the model's current vocabulary, so the game keeps handing out the right resources.

The file turns pool entries into Award values. generateAwardByType switches on a numeric type code and fills one named Award field per code: 11 goes to balance, 10 to stamine, 27 to coral, 6 and 26 to equips, 39 to extraResources, 7 to rolePractice, and so on. Skill pools for codes 12 and 8 filter with free functions isHalo(it), isAdventure(it) and quality(it). Ally pools for code 25 and generateQualityAllies read a property called isHero_2. Sell.toAward calls isAifadian() and adds Award(coral = price) on top of the pool reward. processPoolDrop builds equipment awards through equips.

The model around this file has been renamed, and the neighbouring code is moving the same way. Role now takes dodgeRate and mainAttributeType in its property copies. DefaultSkillMaster reads skill.allEnhancements instead of getAllEnhancements() and uses ownerIdentifier instead of copyFrom. Against the current Award, Skill, Ally and Sell declarations, the old argument names no longer resolve, so the work is a faithful translation of every call site here.

The mapping I am applying is one-to-one: balance→lotteryMoney, exp stays exp, stamine→key, croId→unlockList, equipSizeExt→couponEquip, gold→holidayMoney, cardCoin→couponAlly, allyExp→warPass, allyBubbleCoin→reputationMoney, essence→electric, allyGrowthPoint→accountExp, starFragment→pvpDiamond, coral→realMoney, blood→allHeal, tcgRandom→miniLorviDorExp, coralPoint→adMoney, battleExp→battleHeal, rolePractice→advProperty, extraResources→reputations and equips→outEquips. The skill helpers are now called on the receiver: it.isHalo(), it.isAdventure(), it.quality(). The ally flag is called as it.isHeroTwo(), and isAifadian is read as a property. I am not adding aliases or adapter overloads under the old names. That would keep two vocabularies alive, and the other files are clearly dropping the old one. Nothing else moves: type codes, filter order, shuffling with the passed random, the `if (i == 0) 1 else i` equipment level, and the slot logic for code 39 all stay as they are.

The case to watch is coral, because it appears twice. The Aifadian bonus in Sell.toAward and pool code 27 both used coral, so both have to land on realMoney, or a sale would credit a different currency than the matching pool entry. The comment above the bonus still speaks of coral. The meaning is unchanged, so it stays accurate as a description of the currency. Also, the hero filter flips polarity between call sites: code 25 keeps `!it.isHeroTwo()`, while generateQualityAllies compares `isHero == it.isHeroTwo()`. Each negation has to be carried over exactly. In processPoolDrop both equipment branches need the outEquips rename, not just the first.

Beyond this file, I still need to check the other readers of these Award fields, such as award application, display and merging via +=. The functions passed as function1 that supply skill lists also still need a look, since those lists now go through the member-style helpers. processMultiCurrency and AdventureProps.getRoleProperty are called unchanged here. Their results have to fit the renamed Award fields they feed into.

Tests should feed a fixed Random and a pool with one entry per type code, then assert that the amount lands in the expected renamed field and nowhere else. For an Aifadian sale, the test should assert that realMoney equals the price on top of the pool award, and that a non-Aifadian sale adds nothing. Code 12 needs a check that only level-0 halo skills of the requested quality and element come out, and code 8 that only adventure skills of the requested quality and element come out. For code 25 and generateQualityAllies, tests should confirm that hero-two allies are excluded or selected as before and that entries with dropLimit 1 are never picked.